Deleting a listing from the shared house-book (房源本) detail screen asks for confirmation twice: the toolbar delete icon raises a "确定删除该房源" prompt, and confirming it brings up a second confirmation before anything is deleted. Delete should ask exactly once, just as share does, so the flow is not redundant or confusing and stays consistent between the two actions.

In SharedDetailHouseFanyuanbenActivity the delete ImageView added through addRightOption has a click listener that opens a DialogUtil.makeDialogShow prompt ("提示", "确定删除该房源", "取消", "删除"). Only makeTrue calls presenter.confirmDelete(). The comment there says share runs directly, but confirmDelete, going by its name, probably shows its own confirmation dialog. I still need to check that in the presenter. If it does, the activity's dialog is a second gate in front of the real one, and that is where the double prompt comes from.

I could drop the presenter's dialog instead. But then the prompt would live in the activity for delete and in the presenter for share. I would rather keep the one place that already owns confirmation for both actions. So the listener calls presenter.confirmDelete() directly, the comment is reworded, and the now-unused DialogUtil import goes away. A test should tap the delete icon and check that exactly one alert dialog appears. Confirming it should delete the listing, and cancelling should leave the listing in place. The share icon should also still show exactly one dialog.